Several Robolectric test classes each set the selected country and city preferences to "1" and "301" by hand in their setup. These IDs are duplicated everywhere and could drift from the test city used elsewhere. The tests should share one definition of the test city selection.

Right now WayTest's @Before method, like those of StringsTest, RouteBuilderTest and SubwayDatabaseTest and like UICommonsTest's test method, writes "set_sel_country" = "1" and "set_sel_city" = "301" into the default SharedPreferences before calling app.reInitCountries(). Launch already has saveCity(App), which writes the same two keys from its COUNTRY_ID and CITY_ID constants. It is package-private, though, so tests in the jaxb, commons and database packages cannot call it. That restriction is probably why the preference writes got copied into each test.

I'll make Launch.saveCity public and have every one of these setups call it instead. That way the chosen city lives in one place. The android.preference.PreferenceManager import becomes unused in each test and goes away, and Launch gets imported. I could add a separate test helper, but that would duplicate saveCity. The order stays the same: save the city first, then reInitCountries. The existing assertions, such as the station-ID icon checks, still rely on city 301, so the tests passing unchanged is the check.